The pop-clip shop screen needs to show how many items are in the shopper's bag and let them mark or unmark a clip's products as favourites. The API client today can fetch the whole cart but cannot ask for just the item count, and it cannot add or remove favourites. The shop screen depends on these calls to show the bag count and favourite state while a clip plays.

The service interface already has the cart endpoints: `getCart` with its drop_ship and with_totals query flags, and `addItemToCart` posting to cart/items. Pulling the full cart just to print "Bag: N" after each purchase is wasteful, and favourites have no endpoint here at all. So I'm adding three Retrofit declarations. A GET on cart/count returns a small `CSCartCount` holding one integer. A POST to favorites takes a body of product_id plus an optional inventory_id. A DELETE on favorites/{productId} uses a path parameter. Both favourite calls return `CSStatus`, matching the existing cart mutations. The new entity types need imports.

The inventory id is nullable, so a product can be favourited without picking a variant. The delete takes the product id as a String while the post body uses an Int, and callers will need to convert between them. The pop-clip view model still has to call these: the activity calls its `requestCartCount` when the screen opens. The activity test should pin down that the bag count label reads "Bag: 3" after buying a variant. It should also check that favourite toggles reach the server, including the signed-out path that leads to guest sign-in.